The Glide request chains in the topic square list adapter call single-letter methods like x(), p1(), y() and y0(). Nobody can tell from reading them which is the placeholder, which is the error image, or where the load listener is attached. It makes the adapter hard to review and easy to break. The same thing appears in other screens that load images. I want these chains written with Glide's normal, readable method names. The image loading behaviour should stay exactly the same: GIF handling, crossfade, listeners, and default head and corner images.

Right now TopicSquareListAdapter builds its Glide requests through ImageLoader.with(...). The chains call x() before loading a .gif picture, p1(...) to attach a RequestListener<Drawable> or a PictureLoadListener, and y(...)/y0(...) to set R.mipmap.default_head or R.drawable.common_image_default_corner. The rest of each chain already uses readable names: load, transition with DrawableTransitionOptions.withCrossFade(), apply with RequestOptions.bitmapTransform, and into. So only these few calls are opaque. Their meaning has to come from the parts around them.

Here is how I map them. x() sits right where a GIF branch would request GIF decoding, so it is asGif(). p1 takes a RequestListener, so it is listener. For y and y0, the other screens help. In LifeShareActivity the same chain shape becomes placeholder for y0 and error for y. NewsListAdapter's avatar chain does the same, with y to error and y0 to placeholder. I'll follow that in all three spots here: the strategy head, the topic head pic and the GIF thumb. The order in the thumb chain is y0 then y. That means placeholder first, then error, and since both use the same drawable, behaviour does not change.

The risk is getting a mapping wrong without anyone noticing. If placeholder and error get swapped, this adapter won't show it, because each pair uses the same resource. It would show somewhere the two resources differ, so I must keep the mapping identical everywhere. I also shouldn't change argument order or drop any call. The crossfade transition, the bitmapTransform with MultiTransformation and the listener bodies stay as they are. One thing to check is whether x() really returns a GIF-typed request. If it does, the transition and the later options have to still type-check after switching to asGif(). The Kotlin compiler will catch a mismatch.

Other callers like MineFragment and CirclePictureDetailsActivity are getting the same renaming, so the whole project reads the same way. For tests, a build is the main check, because any wrong name won't compile against Glide's API. Beyond that, a quick manual check of the list is worth doing. A .gif single picture should still animate. A broken head URL should show default_head. The GIF label should still get its update from PictureLoadListener.